The hand-written view binding classes do not compile cleanly against the current SDK and Kotlin setup, so a fresh install's path from the splash screen to the language list cannot be built or checked. The app should build and open that list, showing seven languages.

Today `ActivityLanguagesBinding.bind` and the other hand-written bindings call `root.findViewById(R.id...)` with no type argument. They rely on the constructor parameter types, or on the parameter of `ShimmerAdBinding.bind`, to infer the generic view type, and they pass the result straight into non-null slots. The platform lookup probably carries a nullable annotation, so Kotlin treats the result as nullable. That breaks or weakens the inference and makes each non-null argument a compile problem. I give every call an explicit type (`FrameLayout`, `RecyclerView`, `Button`, plain `View` for the shimmer roots) and assert non-null with `!!`. A missing id then fails right at bind time instead of later. `requireViewById` could do this too, but it probably exceeds the minimum SDK, so I avoid it.

The same pattern exists in every binding class, so all of them need the same treatment. I also want a Robolectric test that starts from the launch intent. It should check that `LauncherActivity` is the launcher, that after the splash delay it starts `LanguagesActivity` and finishes, and that `rvLanguages` has 7 items.